Network calls in the order flow go through a mix of HTTP client entry points: request, post, sendRequest, requestWithBean and get. Callers in QuickOrderPresenter and the related activities should use one consistent asynchronous POST/GET API. That keeps request behaviour uniform and lets the older overlapping entry points be retired. Observable request parameters and callbacks must not change.

In QuickOrderPresenter, three calls still use HttpClientFactory.getDefault().request(url, params, callback). One fetches search packages with an optional goods_id, one sends the order step through OrderRequestCallback, and one fetches quick order tag groups through OrderRequestCallback2. Other classes call post, sendRequest, requestWithBean or get for the same job. The fix is to route every one of these through postParamsAsync, and the single GET through getParamsAsync. The URL, params and listener stay as they are, so each callback should get the same responses. I'm treating request as a POST because its siblings move to postParamsAsync. That is an inference, and it still needs checking against the client implementation before I rely on it.

I'm also dropping private from requestQuickOrder so it is package-visible. That lets code in the same package, probably a callback, call it directly. Similar visibility changes happen in other activities. A test should pin down that each path sends the expected URL and parameters as a POST and still calls the right callback. That includes the case where getGoodsId() is 0 and goods_id is omitted.